The girl-sees-boy friends list holder no longer matches the shared tooling the other friends holders are moving to. It still calls the old click-throttling helper, analytics and config accessors, local-broadcast wrapper, conversation launcher, image-loading option and list-type constants, so it will stop building as those are retired. I want this holder on the same APIs as its sibling holders, with no change in what users see or in what gets tracked. That includes the same "新人/聊过/推荐/在线" analytics labels, the same refresh broadcast, and the same pure-mode and per-type visibility rules.

Today FriendsViewHolder sets its three click listeners once in init, inside with(ViewExtensions.helper), using setOnSafeClickListener. Each listener reads the bound HomeFriendsBean from itemView.tag at click time. The jallaLix button logs "jallaLixHomeGirl" through AppLogAnalytics.getInstance() before it checks the tag. Then it either shows a toast for status 2 or sends a chat-up, quickly or through JallalixDialog. On success it sends "actionJallalixHomeRefresh" with the memberId extra via LocalBroadcastHelper.getManager(Util.getAppContext()). bind() loads the avatar with a cornerRadius argument, works out the nickname width from Util.getScreenWidth(), and compares viewType against the ProviderRegistry.TYPE_GIRL_SEE_BOY_* constants.

The sibling holders, FriendViewHolder, FriendViewHolder2 and FriendViewHolder3, are being moved to a single surface. That surface has setDebouncedClickListener and loadImage as companion extensions on ViewExtensions, AppLogAnalytics.shared, AppConfig.instance, LocalBroadcastManager used directly, ConversationActivity.startConversation, and the ProviderRegistry.typeFriend3Style1–4 constants. This file still depends on the old names, so it has to follow them. I keep the scoping with(...) blocks and only change the receiver to ViewExtensions, so the companion's member extensions resolve the way they did through the helper. I could import the extensions one by one, as the other holders do, but that would mean rewriting more lines than needed in a file that already relies on with(...). Either way I still need to confirm that the imports resolve.

The type mapping is the part I must get exactly right. It has to be NEW_LIST to typeFriend3Style2, CHAT_LIST to Style1, RECOMMEND_LIST to Style3 and ONLINE_LIST to Style4. That matches how FriendViewHolder3 labels them, so "type" in the analytics event stays consistent across holders. The same mapping sets showNewUserFlag (recommend only) and the visibility of scoreLevel and todayAddIntimacy (chatted only). A wrong swap would quietly show intimacy rows on the wrong tab.

The other accessor changes are mechanical, but they still need checking one by one. AppConfig.instance replaces getInstance(), while Util.getSelfUserInfo() stays a function call. Util.appContext and Util.screenWidth become properties. LaunchChecker.instance.isPureMode becomes a call, isPureMode(). TextEllipsizer.ellipsizeText becomes ellipsize. BadgeRenderer.realPersonBitmap becomes getRealPersonBitmap(). The loadImage corner option is now passed as transformation. letterButton calls ConversationActivity.startConversation positionally with memberId and nickName. FriendViewHolder2 passes the name as a named title argument, so I should make sure the positional order here lines up.

A few things must not move. Every labelled return has to be renamed to return@setDebouncedClickListener, or the code will not compile. Analytics must still fire before the tag check, as the comment says. itemView.tag must still be set first in bind() so the listeners act on the current item. femaleCheck stays lazy and fixed per holder. The broadcast action string and the memberId extra must stay identical, since the receivers filter on them. Whether the new debounce interval matches the old safe-click behaviour is probably worth a quick look in ViewExtensions.

For tests, a holder test should cover several things. Each viewType should give the expected getLevelText label. The chat-up success path should send "actionJallalixHomeRefresh" carrying the item's memberId. Pure mode should hide jallaLixButton and show letterButton. scoreLevel and todayAddIntimacy should be visible only for typeFriend3Style1. The new-user flag should count toward the name width only for typeFriend3Style3. A click before any bind should still log the event and then do nothing else.